The shop tab's WebViews treat every page the same. The native bridge and the user's access token reach whatever page loads, including third-party ones, and http content is allowed inside https pages. A few paths also misbehave. The page setup quietly fails when no user is logged in. The share link breaks when the share JSON holds characters that are not allowed in a URL. A failed request leaves the loading indicator up and the caller never told. The location log throws if the position array is short or null. The bridge, the token and mixed content should be limited to the app's own pages, and these paths should behave sensibly.

Right now the presenter sets up the shop WebView with `addJavascriptInterface(this, "MTAppJsbridge")` and sets `setMixedContentMode(0)`, which is the always-allow mode. The page-finished callback builds `initJson`, including `yopToken` from `UserInstance.get().getUserInfo().getAccessToken()`, and pushes it through `javascript:initParams(...)` for any URL. The dialog WebView also registers the bridge unconditionally, whatever `dialogBean.getWebUrl()` points at. In practice the page config is the only record of which hosts are ours (its web head URL and mall head URL), and nothing in this class consults it.

I want one shared notion of "own page" in `WebAddressUtil`. `isOwnPage(url)` parses the host and compares it, case-insensitively, to the hosts of `getWebHeadUrl()` and `getMallHeadUrl()`. `bridgeFor(view, bridge, url)` adds the bridge for own pages and removes it otherwise. I could inline host checks in each presenter, but `FragMe2Presenter`, `WebActivity` and `FragmentH5` need the same decision, so a single helper keeps them consistent. `addJavascriptInterface` only takes effect on the next load, so the natural place to call `bridgeFor` is `shouldOverrideUrlLoading`, before the navigation commits. For the dialog WebView I call it once with the dialog's URL, in place of the unconditional add. I also gate the `initParams` injection with `isOwnPage(url)`, so the token JSON only goes to our pages. Mixed content switches to `MIXED_CONTENT_NEVER_ALLOW`, here and in the other presenters.

There are some edge cases. A null URL gives a null host, which means not own, so the bridge is removed. Host matching is exact, so subdomains of the configured hosts do not count, and the scheme is not compared. `shouldOverrideUrlLoading` probably does not fire for every navigation; the first `loadUrl` is one example, and some redirects may be others. The initial registration at setup stays, and the home URL comes from `CustomUtil.getHomeUrl`. Whether that URL always resolves to a configured host still needs a look. The page-finished check relies on the `url` argument, which should be the committed page.

The smaller fixes come next. `getUserInfo()` can be null when logged out. That currently throws inside the try, the empty catch swallows it, and `initParams` never runs, so I fall back to an empty token. The share path concatenates raw `shareJson` into a URL, and `Uri.encode` keeps braces, quotes and the like from breaking it. `WebMallActActivity` builds the same kind of link and needs the same treatment. `postExecuteFail` is empty today, so the spinner stays up and the listener hangs. It should call `closeLoading()` and `listener.callback(false)`. The success path probably does the mirror of that, which is worth confirming. The location log indexes `position[0]` and `position[1]` directly, and `Arrays.toString(position)` handles null and short arrays. That needs a new `java.util.Arrays` import.

Elsewhere, `WebActivity` should send the Authorization header only to own pages and apply `bridgeFor` before loading and on override. The geolocation prompts in `WebActivity` and `FragmentH5` should grant only to own origins. The camera-result handlers should pass null on cancel rather than wrapping the URI regardless, and `WebActivity` should clear `cameraFileUri` after use. `FragMe2Presenter` needs null-safe user fields as well.

Tests should cover these cases. `isOwnPage` should be true for both configured hosts in any case, false for other hosts, subdomains, null and unparsable strings. `bridgeFor` should add the bridge for own URLs and remove it otherwise. `initParams` should not be injected on a foreign page. A null user should give an empty `yopToken` without aborting the injection. The share path should contain the encoded JSON. A failed request should close loading and report false. The position log should tolerate null and one-element arrays.